The JDBC URLs built by DblGlobalDataBase.connectionURL are wrong for Oracle and SQL Server. Oracle puts a colon before the service name where a slash belongs. SQL Server uses the old Microsoft driver prefix and leaves out the database. Both should produce URLs that current drivers accept.

Right now connectionURL returns "jdbc:oracle:thin:@//host:port:catalog" for ORACLE. The "@//" form is the service-name syntax, so it needs a slash before the name. A colon there only makes sense in the old SID form, which has no "//". For SQLSERVER it returns "jdbc:microsoft:sqlserver://host:port". That prefix belongs to the legacy 2000-era driver, and the catalog is dropped, so callers land in the login's default database. My fix is to use "/catalog" for Oracle and "jdbc:sqlserver://host:port;databaseName=catalog" for SQL Server. I'm not switching Oracle to the SID form because the "@//" prefix is already there and service names are the modern default. POSTGRES, MYSQL and the null return for an unknown id stay as they are.

The existing test in DblGlobalDataBaseTest asserts the broken strings, so I need to update it to expect the corrected URLs for host "h", ports 1521 and 1433 and catalog "db". I also need to check any caller or config that may rely on the old SQL Server prefix or driver class.